Saved searches show the floor-area filter with the wrong qualifier. A minimum-area-only search reads "以下" (or less), and a maximum-area search reads "以上" (or more), which is the opposite of what the user set. The labels should match the saved bounds.

In formatAreaRange, both bounds at 0 gives "全部". When areaTo is 0, only areaFrom is shown and it gets "以下". In every other case, only areaTo is shown and it gets "以上". areaFrom is the lower bound, so it needs "以上", and areaTo is the upper bound, so it needs "以下". The suffixes are simply swapped. The fix is to exchange the two suffixes and correct the KDoc so it describes the new behaviour. I keep the branch conditions and the Html.fromHtml("m&sup2;") unit as they are.

When both bounds are non-zero, the else branch still shows only areaTo. With the fix it now reads correctly as an upper bound, but dropping areaFrom deserves a separate look rather than being folded in here. A test should check three cases: (50, 0) gives "50m²以上", (0, 100) gives "100m²以下", and (0, 0) gives "全部". Other places that format area bounds probably need a check for the same swap.